QuoteColorUtil has no shared way to ask whether a security is on the STAR market (科创板) or whether it qualifies for price alarms. Code that needs to know whether alarms apply to a Shenzhen or Shanghai stock, index or fund, or to a Hong Kong security, has no single place to ask. These classification checks should live alongside the other market and category helpers.

The class already has classification helpers such as isNormalStock, isSpecialStock, isIndex and isStockMarket, but nothing answers the STAR-market question or the price-alarm eligibility question. The STAR market is told apart by the stock's board type, not by a market code, so I delegate that check to BoardUtils.isKCB with the stock type. I also want a market-code variant that always returns false, with a comment saying that no E_MARKET_CODE value is a board market of its own. That keeps a caller from wrongly checking setCode for STAR stocks.

For alarms I split the check three ways. Category eligibility covers normal and special stocks, indices through isIndex with _E_MARKET_SH, and the two exchange fund categories _STKC_SH_JJ and _STKC_SZ_JJ. I need to confirm that isIndex with the SH code also matches Shenzhen indices, or else Shenzhen indices are missed. Market eligibility is simply isStockMarket, and the category parameter is unused for now. Hong Kong sits in its own extended-market check, so callers can gate it separately. A test should cover each fund category, an index on each exchange, HK against a non-HK code, and a KCB board type.